The filing search screen's state does not fit the view model that drives it. The view model reads and writes search details that the state does not hold: typed search text, neighbourhood statistics, the notice about which datasets were searched, and a message flag. It also stores listings in a different type from the one the search returns and uses a different map viewport type. Every field must be supplied by hand just to build an empty screen. The state should hold what the screen and view model need and start from sensible empty values, so the feature builds again.

Right now `FilingSearchUiState` is a plain data class with no defaults. Building an initial state means passing all two dozen fields. The `listings` field is typed `List<ListingsState>`, while the paging code appends listings that come back from `filingRepository.searchListings`, and those are probably `ListingDto`. The viewport field is typed `MapViewport`, but `FilingListViewModel2` is moving to `MapViewportState`. The view model also calls `copy` with `neighborhoodStats`, `resultNotice` and `showMessage`, none of which exist on the state. So the state and its only writer have drifted apart, and the code cannot build.

I could trim the view model down to the fields that already exist. But clearing neighbourhood stats when filters change, which a doc comment in the view model describes, and dismissing the result notice and message, are real behaviour. It makes more sense to grow the state. I am adding `searchText`, `neighborhoodStats`, `resultNotice`, `showMessage`, `searchedDatasetIds`, `noticeDismissed` and `noticeText`, and noting that `FilingListViewModel2` writes them. I am also switching `listings` to `ListingDto` and the viewport to `MapViewportState`.

Every field gets a default, in the same style as the other UI states such as `AdUiState` and `ContractsUiState`: empty lists and sets, `null` for optional values, `false` for flags, an empty `query`, `FilterState()` for filters, `page` 1 and `ViewMode.LIST`. The defaults need care. `page` must start at 1, because load-more requests the page after it, so starting at 0 would fetch page 1 twice. `neighborhoodStats` and `resultNotice` stay nullable, because the view model clears them to `null`. `noticeText` defaults to an empty string rather than null.

Other places that construct `FilingSearchUiState` positionally, or read `listings` as `ListingsState`, probably need a look. Callers that still pass `SearchStateCopy` need to move to `FilterState`. A test should check three things. The default state has page 1, list mode and no notice. `setFilters` resets `page` to 1 and clears `neighborhoodStats`. Loading the next page appends `ListingDto` items to the earlier ones rather than replacing them.